A video with no recorded duration in the media store makes the video list crash when its row is bound. Such a video should appear with its title and a time of 0:00. Rows whose position no longer exists after the list shrinks should not crash either.

Today AdapterList binds each row inside a runnable posted to a Handler. There it calls Long.parseLong on mData.getDuration(). When the media store has no duration for a file, getDuration() is probably null, so parseLong throws inside the runnable, not in onBindViewHolder. A null check in the caller therefore cannot catch it. I map a null duration to 0 so milliSecondsToTimer shows 0:00. Non-numeric text still throws, and I will say so in the comment. The runnable also reads mArrayList.get(position) later, with a position captured earlier. If a filter has shrunk the list in the meantime, that read can go out of bounds. I return early when position >= mArrayList.size(), and I will add the same check to AdapterFolder.

For the test, TestMediaStore.add needs to accept a null duration (Integer instead of long). I will add a Dog video with no duration under the Holiday folder. The folder count then becomes 3, and the list should read "Beach 1:01;Hills 1:02:03;Dog 0:00;".